In the shapefile import routine, the map holding the column definitions for the companion "${guid}_index" table is named `columns2`. The name says nothing about its purpose and is easy to confuse with `columns`. Rename it so the code clearly shows which map defines the index table's schema.

In `ShpImporter`, the import builds two LinkedHashMaps. `columns` holds only the "guid" TEXT column for the main table named by `guid`. `columns2` holds name, custom_name, type, default_value, data_index and be_selected for the "${guid}_index" table. Both maps go to `TableAndColumnHelper.createNewTable`. The suffix "2" hides the fact that the second map describes the index table's schema, so a reader has to trace it down to the second `createNewTable` call to find that out.

I'm renaming it to `indexColumns`, which matches the "_index" table it feeds. I considered renaming `columns` as well, but it is the main table's map and is probably used further down the import, so I'm leaving it alone. This is a purely local rename: the insertion order of the keys, the types, the table names and both `createNewTable` calls stay the same. I need to update every reference to `columns2` in this function, and I'll do a quick search for any remaining uses later in the method. No behavioural test is needed. The existing import should still create both tables with the same schema.